On the doctor screens (the department list, a department's doctors, a doctor's details), a pull-to-refresh or load-more done without a network, or one whose request fails or comes back with an error, never ends. The list stays stuck loading, and on the first page it can stay hidden. Every refresh and load-more should end its loading, and the list should be shown even when the request cannot be made or fails.

Right now, in DoctorFragmentActivity, onRefresh and onLoadMore call checkNetState. If the network is down they do nothing. The refresh header or load-more footer was already started by the pull, and nothing calls onLoad to finish it. The base classes behave the same way. In DoctorBaseFragmentActivity's onFailure, the list is made visible and onLoad is called only when the network is up, so an offline first page leaves the list hidden. The 300 error case only shows a toast. DoctorMoreActivity and the details screen have the same gap.

My plan is to add an else branch that calls onLoad in each onRefresh and onLoadMore. In the base activities, onFailure and case 300 should always show the list and call onLoad. The "网络不给力！" toast stays, and I keep the rollback of the page increment. Tests should check three things: an offline first page still shows the list, the footer returns to "查看更多" after an offline or failed load-more, and the network dropping mid-request is covered too.